The QA seed states in the interview coach view model hard-code the same timestamp string, "2026-05-19T22:30:00Z", in many separate places: the seeded sessions, their turns, the review report, the history summary and the resume and job description fixtures. Changing the seed date means editing every copy, and missing one would leave the seeded data with mismatched times. I want all of these fixtures to read the timestamp from one place, with no change to the value or to what the QA states show.

Today `InterviewCoachViewModel` builds several deterministic QA states by hand: a recruiter chat session, a post-answer session, a completed session with a pending report, and a completed review session that includes a report and a history summary. There are also two fixture objects lower in the file that look like a resume and a job description, judging by the `normalized_requirements` field. Every time field in them is the literal "2026-05-19T22:30:00Z". Some are positional arguments to `InterviewSessionResponse`, some are named (`created_at`, `completed_at`, `updated_at`), and they occur in the nested turns and inner records as well.

The problem is duplication, not wrong behaviour. Dozens of copies of one string are easy to let drift. Someone updating the seed date could change the session timestamps and miss a turn's `created_at` or the history summary's `completed_at`. The QA screens would then show inconsistent ordering or dates, which the deterministic QA gates are meant to prevent.

The code suggests a few options. I could generate a time at runtime, for example from the current clock, but that would break the point of the seeds. The QA states need to render identically on every run so screenshot and gate comparisons stay stable, so the value has to remain this fixed string. I could also write small factory helpers that fill in timestamps for each response type, but that restructures a lot of constructor calls for little gain and makes the seeds harder to read. A single named string constant is the smallest change. Each literal is replaced in place, so argument order and types stay exactly as they are. I will define it once in this file, probably as a `const val` in a companion object or at file level next to the class. First I need to check whether a constant of that name already exists.

Positional arguments need care. For the active chat and post-answer sessions, the constructor takes two timestamps followed by `null`, which is probably the completion time. That `null` must stay `null`; only the literal strings are swapped. For the completed-pending and review sessions there are three timestamp positions, and all three take the constant. In the resume and job description fixtures, an inner record carries two timestamps right after a `null`, and the outer object carries its own pair. I will replace both pairs without reordering anything. The history summary's `completed_at` and `created_at` also take the constant, while the summary text and score stay as they are.

No other file should need to change, since everything that uses the literal sits in this view model. When I finish, I will search the file to confirm no copy of "2026-05-19T22:30:00Z" is left outside the constant's definition. Any remaining copy would defeat the purpose.

For tests, the important property is that the seeded data is unchanged. A test should load each QA state and assert that every session, turn, report, history and fixture timestamp equals the constant, and that the constant still equals the original string. That pins down both consistency and the exact value. Any existing snapshot or screenshot checks of these states should pass without updates.